The search results screen no longer matches the shared code it depends on. The search view model, the view visibility helpers, the colour helper and the results adapter now have different call shapes. The screen still uses the old ones, so it does not build. Sibling screens (search suggestions, the buying guide web view, the Ask CR promo, the A–Z categories list) have the same problem. I want the search results screen working against the current APIs. Its behaviour should not change: the list shows when there are matches, the alert fades in when there are none, and the divider colour stays the same.

Today `SearchResultsActivity` reads `searchViewModel.searchResults` as a property. It types the observed data as `LiveData<List<SearchResultItem?>?>` and seeds the recycler with `SearchResultsAdapter(emptyList())`. It checks `isGone` and `isVisible` on views as properties and calls `getColorCompat` with only a colour resource. The shared pieces now expose a different surface. The results come from `getSearchResults()` with a non-null `List<SearchResultItem>` element type. Visibility checks are functions. The colour helper takes the context explicitly. The adapter wants a mutable list. The other screens make the same moves, for example `getSearchResults()` in the suggestions activity, `isVisible()` in the buying guide fragment and `getColorCompat(this, ...)` in the promo activity, so I follow that pattern here.

I could add property-style shims or extension aliases so callers stay untouched. That would leave two ways to express the same thing, while every sibling screen is moving to the explicit calls. Matching the new shapes directly keeps the call sites consistent. Concretely, the observer parameter takes the narrower `LiveData<List<SearchResultItem>>` type. Both the initial adapter and `updateItems` receive mutable lists: `mutableListOf()` up front, and a `toMutableList()` copy of the emitted list. That copy also means the adapter never holds the exact list instance the view model emitted. Whether that matters depends on whether the view model reuses its list, which I would still want to check.

On edge cases, the observer lambda can probably still receive null before a first value or if the view model posts one. So I keep the `?: emptyList()` guard and the `isNullOrEmpty()` branch, and a null list is still treated as no match, as the existing comment says. The fade logic must keep its exact conditions. In the empty case, the alert fades in only if it is gone, and the list fades from 1.0 to 0.0 only if it is visible. In the non-empty case, the alert is set gone, it fades out if visible, and the list fades in if gone. The divider decoration passes `this` into `getColorCompat` with `R.color.cr_list_item_divider_color`, and nothing else about the decoration changes.

A test should pin down three things. Emitting an empty list and emitting null both show the alert and hide the list. Emitting a non-empty list populates the adapter with those items and hides the alert. The observer tolerates the initial adapter being empty. Beyond that, the project simply needs to build with the other callers updated alongside this one.